The button bar content lambda still depends on the old content-colour provider and on a separate observable wrapper for its progress and tint inputs. Callers now hold plain Compose `State` values and use a different content-colour local. The button bar should accept those directly and keep tinting its content with the bar colour, so it compiles and works with the updated loading-overlay code.

Right now `ButtonBarContent` takes `progress` and `tint` as `ObservableValue` and provides the bar colour through `CompositionLocals.LocalContentColor`, wrapping `this.colour` in a `Color2`. The surrounding loading code is moving to plain Compose `State` and is probably dropping the `ObservableValue` wrapper entirely. Keeping the old wrapper here would force callers to adapt or convert at the boundary. So I'm changing the two constructor parameters to `State` and dropping the `ObservableValue` import. The fields they're stored into and any `getValue` reads on them still need a look, to confirm they line up with `State`'s accessor.

The content colour should now come from `ContentColors.LocalContentColor` in the `M` package rather than `CompositionLocals`. The provided value stays the same bar colour wrapped in `Color2`, so children should tint exactly as before. This holds only if that local is the one descendants actually read. I still need to check that nothing else still provides or reads the old local. I also need to update every construction site of `ButtonBarContent` to pass `State` instances. A test should pin down that the content under the bar sees the bar colour as its content colour, and that progress and tint changes recompose the bar.